The activity details screen can misbehave or crash after loading. The details service answers on its own background thread, and the result currently fills the view model and updates the screen from that thread. UI updates after loading must happen on the main thread.

Right now loadDetails sets viewModel.loading, then chains d85.z(activity).s(...) into loaded.loadDetails().map(...). Inside that map it either calls populateInvoice(actionContext) on success or, on failure, switches loading off and passes the error on. All of that runs on whatever thread the service emits on, which is its own worker thread. Since populateInvoice and the loading flag drive the screen, the view model is touched off the main thread.

The smallest fix is to switch threads right before the map with observeOn(AndroidSchedulers.mainThread()). Then both the populate branch and the failure branch run on the main thread, and the service call itself stays in the background. I could wrap populateInvoice in a handler post instead, but that would miss the failure branch and split the threading logic. I need to add the AndroidSchedulers import. A test should check that the map body, success and failure alike, runs on the main scheduler. In unit tests that probably means overriding the main-thread scheduler.